There is a new choose-hobbies screen built on the activity_choose_hobbies layout, which holds a hobby list and a continue button. Right now the app's data-binding mapper doesn't know that layout exists. When the screen asks for a binding of its inflated view, the mapper has no entry for it and cannot hand back the screen's binding class, so the screen can't be wired up through data binding the way the other layouts are. The mapper needs to recognise this layout in both directions, by layout id and by tag, so the screen can bind its views.

DataBinderMapperImpl keeps two registries that have to agree. The first is layoutIdMap, which maps each R.layout id to a case number from 1 to 41. getDataBinder switches on that number, checks the view's tag, and either builds the matching binding or throws IllegalArgumentException with a "tag ... is invalid" message. The second is InnerLayoutIdLookup.sKeys, which maps tag strings such as "layout/x_0" back to layout ids. Both collections are sized to 41, and the comment says that capacity matches the number of puts. activity_choose_hobbies is in neither, so a view inflated from it falls through to the code after the switch, the path that only unmapped layouts reach.

The least disruptive fix is to append the layout as case 42 and not slot it in next to activity_create_done alphabetically. Renumbering would shift every case in the switch and risk putting a case out of step with its put. The comment in the static block says the values must stay in step with getDataBinder's cases, so appending keeps all the existing pairs as they are. Case 42 checks the tag "layout/activity_choose_hobbies_0" and constructs com.cyrivia.fluidmagic.ui.component.choose_hobbies.ActivityChooseHobbiesBinding from the view. That class takes only the root view and has no variables, so nothing else is needed. The tag string must match exactly in the case and in sKeys. The capacities and the comment go up to 42 to keep the stated invariant true.

The layout XML probably has to carry the "layout/activity_choose_hobbies_0" root tag, and that still needs a look. A test should inflate the layout and check that getDataBinder returns an ActivityChooseHobbiesBinding. It should also check that a wrong tag throws the invalid-tag exception, and that looking up the tag string in sKeys gives back R.layout.activity_choose_hobbies.